The country list screen, opened with a given list of countries, stays empty: none of the passed-in countries show up as rows. The screen should display every country it was handed, so users can see and pick from them.

The fragment looks up its RecyclerView with R.id.rv, but the layout's list view is probably rv_country, so the lookup likely finds nothing or the wrong view. Separately, the subscription's onNext is empty. The list is filled on the io thread, yet countryAdapter never receives the rows, so nothing can appear. I need to point the lookup at rv_country and hand the filled list to the adapter inside onNext.

The work runs off the main thread, so submitting straight from onNext would touch the adapter from the io thread. I considered switching the observer to the main thread, but posting through recyclerView.post and calling countryAdapter.submitList(countries) keeps the existing threading untouched and is small. I should confirm that countries is fully built before onNext fires. A test should open CountryListActivity with a "list" extra holding Bahrain and Egypt and wait until "BAHRAIN" and "EGYPT" appear as visible text. The uppercase text suggests the row formats names, which the test has to match.